The home guide fragment talks to its pull-to-refresh layout and its RxJava request chains through short, unclear names such as `j()`, `F(false)`, `q()`, `J(ug.a_2.b())` and `jg.h_2.N(...)`. Nobody can tell from reading it which thread a request runs on, what happens on error, or what a given refresh-layout call does. The same names appear in other screens. I want this fragment to use the libraries' ordinary public method names, so it can be read and maintained. Refresh, load-more, no-more-data and login-triggered reload must behave exactly as they do now.

Right now `HomeGLFragment` drives two libraries through names that say nothing. On the refresh layout it calls `j()` when the scroll is at the top and when login state changes. It calls `F(false)` before loading hot games and `D(true)` before the home load. It calls `l()` and `q()` after a response, and `p()` once `page >= totalPages`. `H { }` and `G { }` register the pull and load-more handlers. The request chains are written the same way: `J(ug.a_2.b())`, then `z(ig.b_2.e())`, then in `loadHomeData` `B { empty bean }`, and they end in `G(...)` or `F { }`. The empty placeholders use `jg.h_2.x(...)` and the three-way merge uses `jg.h_2.N(...)`.

Working out what each name means is the real job, and I am reading it from how each one is used. `J` with an io-style scheduler then `z` with a main-thread scheduler is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. `B`, which returns an empty `NewBaseBean`, is `onErrorReturn`. `x` wraps a single value, so it is `Observable.just`. `N` takes three sources plus a combiner, so it is `Observable.zip`. `F` and `G` at the end of a chain are `subscribe`, and `ng.f_2` is `Consumer`. On the layout, `j` maps to `autoRefresh`, `F(false)` to `setNoMoreData(false)`, `D(true)` to `setEnableLoadMore(true)`, `l` to `finishLoadMore`, `q` to `finishRefresh` and `p` to `finishLoadMoreWithNoMoreData`. `H` and `G` map to `setOnRefreshListener` and `setOnLoadMoreListener`. The catch is that `G` and `F` mean different things on an Observable and on the refresh layout, so I have to decide by receiver type, not by letter. The sibling fragments being moved the same way (`CommunityDynamicFragment`, `HomeSteamFragment`, `SearchStreategyFragment`) give a cross-check for the same mappings.

I am not wrapping the unclear names behind helpers or extension functions. That would leave two vocabularies in the codebase. Calling the library methods directly is what the other fragments are moving to as well. So the fragment only gains imports for `Consumer`, `AndroidSchedulers`, `Schedulers` and `Observable`, and every call site switches name without any change in shape.

Control flow has to stay exactly as it is. `loadHotGames` keeps its `?.` safe calls on `gameApi()`, its success and error consumers, and its `?.let { addDisposable(...) }`. The error consumer stays empty. In `loadHomeData`, the history source is still requested only when `AppUtils.isLoggedIn` is true. Otherwise it stays a fixed empty bean, and recommend remains a fixed empty bean too. The zip still stores `result2` into `historyBean` and emits `Pair(result1, result3)`. The final subscribe still takes only a success lambda and relies on the per-source `onErrorReturn` calls. I am not touching any of that. One thing still needs checking: that the Kotlin lambda combiner resolves to the three-source `zip` overload with the RxJava 3 `Function3`. I also need to confirm that `setOnRefreshListener`/`setOnLoadMoreListener` accept the trailing lambdas as the old calls did, which probably works through SAM conversion.

Beyond this file, the same sweep covers the other screens. Any shared base class or view model that returns these Observables probably needs to expose the real RxJava 3 types, which still needs a look. Otherwise `subscribe` with `Consumer` won't resolve.

A test should pin down the behaviour, not the names. A pull refresh resets `page` to 1 and reloads home data, the banner and the AI bootstrap. Load-more increments `page` before requesting. Reaching `page >= totalPages` marks no more data in both code paths. Scrolling to the top, or a login-state change, triggers an automatic refresh. A failing history or hot request still lets the merged result arrive with an empty bean and finish the refresh.